Loading the download list and the favorites list each read the folder contents twice: once to check for null and once to use. If the folder goes away or becomes unreadable between those reads, the code can hit a null array and crash. Each listing should read the folder once and show an empty list when the folder can't be read.

In the download-folder and favorites-folder listing methods of Api, the guard calls favoritesFolder.listFiles() to check for null, and then calls listFiles() a second time to get the array it loops over. listFiles() returns null when the directory is missing or unreadable, and the existing comment says this can happen when init ran on unwritable storage. Because the check and the use are separate calls, the second call can return null even after the first passed, and files.length would then throw. I also don't want to hit the filesystem twice.

I'll call listFiles() once into the files variable, falling back to null when the folder itself is null, and guard only on files != null. The loop body stays as it is. The empty Itemlist is still returned when nothing can be read. A test should point each method at a missing or unreadable folder and at a null folder and expect an empty list. It should also check that a normal folder still lists its files.